The generated field injectors and factories, such as the one for EventListActivity, are typed against two interfaces with unclear names, b_2 and a_2, brought in from the packages hg and hi. That hides what these classes are and ties them to those names. These classes should be typed against the standard dependency-injection contracts their names and comments describe: a members injector and a provider. That would let them work with the rest of the injection setup and make them readable. Field order, provider order and behaviour must stay exactly as they are today.

Today EventListActivity_MembersInjector implements b_2<EventListActivity>. It holds thirty-seven providers, each typed as a_2<T>, and the constructor and the static create take the same thirty-seven in the same order. The comments already describe the class in plain terms: a members injector that stores providers, never calls get until injectMembers runs, and fills fields level by level. The code itself says none of this, because the only names it uses are b_2 and a_2 from hg and hi. The same pattern appears in SportActivity_MembersInjector and FeedbackActivity_MembersInjector. FeedbackFiller_Factory does the same with a_2 as its own interface.

What these names stand for is unclear from the names. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract. I want the code to say that outright. b_2 becomes dagger.MembersInjector, and a_2 becomes javax.inject.Provider. Then the injector's type tells a reader and the compiler what it is. Other code that expects a standard Provider or MembersInjector can pass these objects around without adapters.

I could add a small bridge interface that extends both the old and the new types, or wrap each provider. I won't, because that keeps the unclear names alive and adds a layer that every generated class would have to go through. The class body stores providers, returns a new instance from create, and has injectMembers call get to fill the fields. So the smallest honest change is to swap the two imports and every type mention: the implements clause, all field declarations, both parameter lists, and the return type of create. Nothing else in the class body needs to change.

The risk is in the ordering, not in the types. Several providers share a type: three Settings, three SurvicateManager, three Logger, two Translate and two Analytics. The constructor comment already warns that swapping two of these still compiles but sends the wrong provider to the wrong field. So I will change only the type tokens, one for one. The field list, both parameter lists and the argument list inside create keep the exact order they have now. A global rename of a_2 to Provider is the right tool here. I must not reflow parameters into a different grouping in a way that changes their sequence.

The other classes need the same treatment together with this one. If only some move over, the component code that builds them would mix the two families of types and stop compiling. So every user of hg.b_2 and hi.a_2 has to be found and switched in the same change. That includes the SportActivity and FeedbackActivity injectors, the FeedbackFiller factory and probably more factories. After that the hg and hi interfaces may have no users left, but that still needs a check. I also need to confirm that the build already depends on both the dagger and javax.inject artifacts. The factory implements a raw Provider, which I leave as it is here.

A compile of the whole injection graph is the first check. Beyond that, a test should build the injector with a distinct stub provider for each argument, especially the repeated Settings, Logger, SurvicateManager, Translate and Analytics ones. After injectMembers, it should check that each field holds the value from the provider in its own position. Separately, it should check that constructing the injector calls no provider's get at all.